The order-detail data binding classes, starting with the one for the change-receive screen, refer to layouts and view ids by raw integers such as 2130968704 and 2131689754. Those numbers are assigned by the resource build, so adding, removing or reordering any resource can silently point a binding slot at the wrong view or inflate the wrong layout. The failure then shows up as a ClassCastException or a wrongly bound screen. Each binding should follow the current resource table automatically and keep its existing slot layout, so that resource changes cannot break these screens.

Right now the static block of ActivityOrderDetailChangeReceiveBinding does three things. It registers the title_layout_1_3 include at index 1 using the literal 2130969381. It then fills sViewsWithIds with thirty literal ids, one for each slot from 2 through 31. The inflate overloads pass 2130968704 both to DataBindingUtil.inflate and to inflater.inflate. The comment in the block says what is at stake: two ids on one slot, or a renumbered slot, makes a cast in the constructor fail or binds the wrong view. None of these numbers carries a name, so nobody can tell whether they still match the generated R class.

The cause is that resource ids are not stable. Any change to the resource set can renumber them, and when that happens these literals go stale without any compile error. The fix is to reference the symbols through R: R.layout.title_layout_1_3 and R.layout.activity_order_detail_change_receive for the layouts, and R.id.ll_bottom, R.id.tv_done, R.id.sv and so on for the views. That needs an import of com.weldetec.goldshop.R. The compiler then confirms that each name exists, and the value always matches the current build.

One alternative is to regenerate the literals from the current R values. That would fix today's mismatch but keep the fragility, so I am not doing it. Another is to look ids up at runtime with getIdentifier. That is slower, it gives up compile-time checking, and it would not fit how the other binding classes are written. Symbolic references are the smallest change that removes the problem.

The slot numbers must not move. The constructor casts each slot to a fixed type, so every R.id has to go into exactly the slot its literal occupied. I am mapping each number to its name, for example 2131690027 to order_weight at 5, 2131690056 to shop_check_weight at 13 and 2131690057 to tip at 16. I also need to confirm that no name appears twice and that slots 2 to 31 stay contiguous. Both inflate overloads have to name the same layout.

The same kind of literal appears in the sibling bindings: ActivityOrderDetailReceiveBinding, OrderDetailSendBinding and ActivityOrderDetailPayLittleOrderBinding. Shared views such as ll_bottom, tv_done, sv, one through nine, ll_no_data and tv_goto_list use the same numbers in every binding that has them, so they should get the same names. OrderDetailSendBinding has to use R.layout.activity_order_detail_send in both inflate paths. Any other binding or caller that still holds raw ids probably needs the same treatment, and I should check that nothing else depends on the old numbers.

A test should inflate each binding against a real layout and assert that every public field is non-null and has the expected view type. It should also assert that the included title binding is present and that both inflate overloads produce a root of the same layout. A static check that each sViewsWithIds maps distinct ids onto a contiguous slot range would catch future collisions.